On the lift home screen, a failed request leaves the pull-to-refresh spinner turning forever. A reply that carries no ads also leaves the old banner pages and their dots on screen. Both should clear, so the screen matches the data and the user can refresh again.

Right now LiftHomeRequestCallback.onFailure only shows a toast when the error is a NoNetworkException. It never tells owner.scrollView that the refresh is over, so the indicator keeps spinning after any failure. I'm making onRefreshComplete the first call, ahead of the error-type check, so every failure path ends the refresh and not only the no-network one. On the success side, the ad branch refreshes the pager and reschedules tick 1 on owner.handler every 5000 ms. It has no else branch, so an empty ad list keeps the stale pages and dots.

In that else branch I'll call notifyDataSetChanged on owner.adPagerAdapter and rebuild owner.pointImages with a count of 0 through CommonUtils.createPointImages. DongtaiDataCallback gets the same handling. A test should check that the refresh ends on both a network failure and an ordinary one, and that an empty ad reply leaves no pages and no dots.